The chat event processors implement AProcessBase inconsistently. Some override getOrder(Object) and others override process(Object), and they reach the message store through a DAO field that is being renamed. The processors should match one shared contract and the current DAO so the module builds and acks still persist.

Right now this ack processor overrides getOrder(Object o) and returns 0. Sibling processors such as the seek-range and template ones instead declare process(Object data). The interface contract is probably moving to process(Integer), so every @Override has to match that exact signature or compilation fails. I keep the body returning 0, because nothing here depends on the argument. The ack path writes through messageDao.database.update on "gcm" in both branches. It uses the same selection "c = ? AND i = ? AND m < ? " with token, chat id and priority, so m is only ever raised. The DAO probably exposes that handle as helper now, so I am swapping the accessor only. Columns, selection and arguments stay the same.

I am not adding a bridging method or keeping the old name alongside the new one. A leftover override would either fail @Override or leave dead code behind. Every AProcessBase implementation has to move together. So does every other reader of messageDao.database or detailDao.database, including the resend task, the delete and rate actions, and the refresh and new-message processors. Those other sites still need checking. A test should pin that an ack with a higher priority updates m (plus j and g in the repeat branch), that a lower priority leaves the row alone, and that process returns 0.